When a recorded trip has an empty route (route_info is ""), opening its detail screen from the travel list breaks instead of showing the trip's figures. This happens in both the Google map and AMap versions. Such trips should still open and show their stats, such as the cycling time, just without a line on the map.

Both trip-detail activities parse the route JSON with Gson into mDatas as a List of MyLatLng. Then they check mDatas.size() > 1 before moving the camera. On the AMap screen that check also guards redrawing the line and adding markers. Gson returns null for an empty string, not an empty list. So a trip whose route_info is "" hits size() on null and fails. The existing comment already says that with fewer than two points only the stats are shown. An empty route should count as one more case of that. The smallest fix is to add a null check to that same condition in UserTripDetailActivity and UserTripDetailGActivity, and to widen the comment to say why. I could default mDatas to an empty list instead, but other code probably reads mDatas later, so guarding the condition keeps the change local.

For tests, I'll add one to the Google-flavour test class and one to UserTravelTest. Each sets route_info to "" on every trip in the test server state and opens the first trip from the list. It then waits until tv_cycling_details_time reads "16" and asserts that no toast was shown. That checks the stats still load and no error message comes up.